The plan sync processor no longer builds against the reworked shared APIs. The remote plan model now names its identifier differently. The current-plan manager and the application context are reached differently. The app-wide dev-backend flag and preference handling have moved elsewhere. Plan syncing needs to keep working exactly as it does today. That means sending the local plan up, applying the remote plan locally and mirroring type and fitness level into preferences, with the same defaults. It matters because plan sync cannot ship broken while the surrounding code is migrated.

Today `ChangeProcessorPlan` does three things. `toROPlan()` builds an `ROPlan` by passing the syncable's remote id as `remoteId`, defaulting the fitness level to `LEVEL_INTERMEDIATE` and the type to `LoseWeight`. `getLocalUpdates` reads `CurrentPlanManager(realm).currentPlan` and returns exactly one `PlanUpdate`. The read-result path copies the current plan out of realm, overwrites its fields from the remote plan with `GetFit` as the missing-type default, and mirrors type and level into `AppPreferences` obtained through `SevenApplication.getAppContext()`. Around this file, the dev-backend check is moving to `SevenBuildType.isDevBackend()`, and the Retrofit setup now takes `AppPreferences` directly. The accessors this class leans on have shifted with that work.

The fix is to follow the new API shapes and leave the logic alone. The `ROPlan` constructor argument becomes `id`. The current plan comes from `getCurrentPlan()`, which is probably now a function on a Kotlin `CurrentPlanManager` rather than a Java-style getter. The context is read from the `SevenApplication.appContext` property. I could adapt call sites with local shims or keep deprecated aliases, but the other callers are being moved to the new names directly, so doing the same here keeps things consistent. One thing still needs a look: the read path assigns `remotePlan.remoteId` into the local syncable. I should confirm that property still exists on whatever type `remotePlan` is now, since only the constructor parameter name is known to have changed.

Edge cases have to keep behaving as they do now. With a null realm, `onReadResult` still returns early from the whole function, not just from the element. `toROPlan()` still throws when the plan has no syncable. The differing defaults, `LoseWeight` in `toROPlan` and `GetFit` on read, stay as they are. Tests should pin down these points:
- the remote id is carried into `id`;
- the two default sets are applied;
- `getLocalUpdates` yields exactly one update;
- preferences receive the remote type and level, or the defaults when they are missing.